In the playlist manager's load handling, the local variable holding the maximum playlist age is misspelled "maxAgeMilllisecs", with three l's. It should be spelled correctly so it matches the extra and constant names beside it and reads cleanly. Behaviour must not change.

When the load intent is handled, the code reads EXTRA_FILENAME and then reads a long from EXTRA_MAX_AGE_MILLISECS, defaulting to AUTO_RELOAD_THRESHOLD_MILLISECS. It stores that value in a local called maxAgeMilllisecs, with a stray third "l", and passes it to loadPlaylist. The typo makes the local inconsistent with the extra and constant next to it, and it makes searching for the name unreliable. Elsewhere in the codebase, vague local names like iv1, v1 and themeId are being given clearer names in the same cleanup.

This is purely a rename of a local variable. Its scope covers only the declaration and the single loadPlaylist call, so those are the only two places to touch. No field, method signature, extra key or constant changes, so callers and intents are unaffected. No new test is needed beyond the code compiling, but an existing test that loads a playlist with an explicit max age should still pass that value through unchanged.